The card content adapter no longer matches the Apollo runtime API that the sibling card adapters now use. It imports the adapter context and boolean expression types from the wrong packages and reads the adapter context as a field instead of through its getter. It calls fragment adapter methods by names that have since changed, uses the old episode-concert and segment fragment type names, and does not declare the I/O exceptions that the JSON reader throws. Separately, the segment card variant cannot be read or written here at all. It should parse from one JSON object and serialize back in a matching order.

Today `read` starts from the caller's typename and lets each `__typename` entry found through `selectName` overwrite it, so the last one wins. It then tests one type condition per fragment with `Ye.b_2.m` against the adapter context's variables. For every match it rewinds the reader and hands it to that fragment's adapter. The episode-concert fragment has no condition, so it is always read. Everything else stays null unless its condition matches. The constructor call takes arguments in the same order as the checks.

The reason it breaks is drift against the Apollo API. `AdapterContext` and `BooleanExpression` come from `a4` and `v3`, but the other card adapters now use the `com.apollographql.apollo3.api` types. `customScalarAdapters.adapterContext` should be `getAdapterContext()`. The emission, filterable-with-media and promo adapters are now called through `ContentItemAdapter.read`, `ItemFragmentAdapter.parse` and `TeaserItemAdapter.read`. The local types become `EpisodeConcertFragment` and `CardSegmentFragment`. The `JsonReader` calls throw `IOException`, so the method has to declare it, as the sibling adapters' `fromJson` and `fromReader` now do. I keep the `Ye.b_2` calls in `read` as they are, because only the types around them need fixing.

The segment card variant needs a reader and a writer. I model the reader on the existing pattern: a loop collecting `__typename`, then separate `if` blocks rather than an else-if chain, because one typename can satisfy several conditions and each match needs its own rewind and pass. The difference from `read` is which fragment is unconditional. Here the segment fragment is read for every typename through `VideoItemAdapter.readVideoItem`, and episode concert becomes conditional on `CardEpisodeConcert`. For the condition checks I use `ActivityUtils.matches` and `ActivityUtils.typeCondition`, and `Lists.of` for the response names. Whether these should replace the `Ye.b_2` helpers in `read` as well is unclear to me, so I leave `read` alone.

The writer emits `__typename` first and then each non-null fragment's fields into the same object, in the same order as the reads and the constructor arguments. Those three orders must stay aligned, and I say so in a comment so that whoever adds a fragment updates all of them. Fragments the reader left null are skipped, so a round trip reproduces only the fragments whose conditions matched. The segment fragment is written unconditionally to mirror the reader. It relies on `value.segment` being non-null, which the reader guarantees but a hand-built value might not. The writer does not open or close the object; the caller does.

On edge cases: the typename is never null-checked before the condition checks or the constructor, in either method. A typename that matches no condition still yields a fragment with only the typename and the segment. Every branch calls `reader.rewind()` before delegating, so each adapter sees the reader in the same state. The callers of `read` need a look, since the declared exception and the renamed types can ripple into them.

A test should round-trip a `CardSegment` object and check that the written JSON carries the same fields. It should confirm that an unmatched typename produces nulls everywhere except the typename and the segment. It should check that a typename satisfying two conditions fills both slots, and that repeated `__typename` keys resolve to the last one. It should also pin the write order against the constructor order.